The dropdown box component is hard to follow because two of its state variables have misleading names. The field `setData` reads like a setter or a data payload, but it actually records the index of the last choice that was committed, so that the same selection does not fire its action twice. The local flag `test` in the option-adding code says nothing about what it tests. Please give these clearer names and make the comment in the item-event handler describe the committed-index guard plainly. Behaviour must stay exactly the same. This is purely for readability.

In `GUIDropdownBox`, the int field `setData` starts at -1, is reset to -1 in `createObject` and `addVisibleOption`, and is set to the selected index in `itemStateChanged` just before an action is looked up. Before dispatching, the handler checks `lastSelectedIndex == setData` or whether the selected index is -1. If either is true, it only transfers focus and repaints. So the field holds the last committed index, and the name `setData` hides that. I'll rename it to `committedIndex`. Every use sits inside this class, since it is private, so the rename stays local. Inside `addVisibleOption`, the boolean `test` becomes true when an item already in the combo box matches the translated option value, and the item is added only when it is false. `alreadyListed` says that directly.

I'm keeping this to names and the comment, not reworking the guard logic. The mix of `keyPressed`, `focusLost`, `lastSelectedIndex` and the committed index is subtle. The comment already notes how the operator precedence lets any item event through once focus is lost. Changing the logic would risk changing when actions fire. I'll rewrite the comment so it says what `committedIndex` holds rather than talking about "setting setData". The `alreadyListed == false` comparison keeps its existing form. The item match compares strings with `==`, which probably deserves a separate look, but it is out of scope for a naming change.

Nothing else has to change, because the field is private. I'll check that no reflection or subclass relies on the old name. Tests should confirm behaviour is identical. Selecting a new item fires its mapped action once. Reselecting the same committed item only moves focus. A cleared selection of -1 fires nothing. Adding an option whose translated text is already present does not add a duplicate. After `createObject` or `addVisibleOption`, the committed index resets so the next real selection commits.